The serializers for the Bitmovin player events import the SDK classes under local aliases such as SourceErrorEvent, VideoQualityAddedEvent and ErrorEvent. These names exist nowhere in the SDK and do not match the serial names in the descriptors. That makes the code harder to search and read against the SDK. Each serializer should refer to the event classes by their real names, and the wire format should stay exactly as it is.

SourceErrorEventSerializer imports com.bitmovin.player.api.event.SourceEvent.Error under the alias SourceErrorEvent. It uses that alias as its KSerializer type argument, as the return type of deserialize, as the constructor call SourceErrorEvent(code!!, message!!, null), and as the parameter type of serialize. The descriptor's serial name is already the real path, "com.bitmovin.player.api.event.SourceEvent.Error". The alias is the only thing that differs. I plan to import SourceEvent.Error directly and use Error everywhere. I am not fully qualifying the name at each use, because that would clutter the signatures. The sibling serializers get the same treatment: VideoQualityAdded, AudioTrackAdded, DrmDataParsed, VideoQualitiesChanged and PlayerEvent.Error, plus the PlayerErrorCode alias ErrorDetails. Their KDoc text that names the old aliases also needs updating.

The one catch is that Error collides with Kotlin's default-imported kotlin.Error. An explicit import takes precedence over default imports, so every unqualified Error in this file will resolve to the event. If anything in the file ever needs the throwable Error, it has to be fully qualified. I should still check the rest of each file for that. Behaviour must not move at all. The descriptor, the elements "code" and "message", the required-field check and the null third constructor argument all stay the same. A test should round-trip an event and check the code and message. It should also assert that the third field comes back null and that the descriptor's serial name is unchanged.